Across the app, view visibility is set with bare numbers such as 0, 4 and 8. Comments have to explain what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, so readers no longer need to remember the numeric meanings and can't misread them.

In WaitingIndicatorView's reset path, the circle and the label are hidden with setVisibility(4). A comment explains that 4 means INVISIBLE, so the views keep their layout space but are not drawn. The behaviour is right, but the meaning lives in the comment and not in the code. The same pattern of raw 0, 4 and 8 appears in many listeners, fragments and helpers. I'll use the named View constants instead. They hold the same values, so nothing changes at runtime and no state changes: cancelled, finished, progress and the cleared label text stay as they are.

This file needs an import of android.view.View for the constants. I'll keep the comment about layout space, since it explains why INVISIBLE is chosen over GONE, and only drop the numeric note. The other files need the same swap, including ternaries like visible ? 0 : 4. Each one should map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE exactly, with no accidental INVISIBLE↔GONE swap. A test only needs to pin down that after the reset both views report INVISIBLE and the label is empty.